The main menu click listener no longer fits the app's data layer. The SMS and article entity classes now live in the daodata package, next to the databases, and the DAO query methods it calls have been renamed. It still refers to the old entities package and the old query names, so it no longer builds. The random "open an SMS" (position 0) and "open an article" (position 1) actions from the main menu must keep working as before. They should draw from the same databases for each language and store the chosen page id before the activity starts.

Right now the listener imports SmsEntry and TaskEntity from a bare entities package. For position 0 it loads every row with getSmsDamourFrDao().getAll() from AppDatabase_sms_damour_fr, in both the "en" and the non-"en" branch. For position 1 it reads AppDatabase's getTaskDao().getAllEntries() when the language is "en", compared case-insensitively. For any other language it reads AppDatabase_fr's getFrDao().getAll(). Each branch casts the result to ArrayList, picks a random index bounded by the list size and passes the chosen row's id to prefs.setPageId. Other files that use these entities are moving to com.elbenex.lettre_pour_demander_pardon.daodata. The notification worker and the action menu handler already switch to getAllTasks and getOldArticles, so this file is probably one of the last still on the old names.

I only repoint things here and leave the logic alone. Both entity imports move to the daodata package. The SMS reads become getAllTasks(). The English article read becomes getOldArticles(), and the French one becomes getNonNewTasks(). I could add wrapper methods with the old names to the DAOs instead, but that would leave two names for every query. The other call sites are already moving to the new names, so this file should match them. The random draw, the language checks and the extras stay exactly as they are.

The renamed queries may not mean the same thing as the old ones. Names like getOldArticles and getNonNewTasks suggest some filtering, perhaps dropping rows marked as new, so the pool of articles that can be picked may get smaller. I still need to check the queries behind them. The code also casts each result to ArrayList, so the new DAO methods must return an ArrayList at runtime or the cast fails. The worker stores getAllTasks() straight into an ArrayList, which hints that this holds for the SMS DAO, but I'll confirm it for the article DAOs too. This file reads only the id field, so the move of other files from text/content to desc1 doesn't touch it.

A test should open the main menu in both "en" and a non-"en" language. It should click position 0 and position 1 and check that the page id saved in prefs belongs to a row returned by the matching DAO method. It should also check that no ClassCastException occurs when the query result is cast to ArrayList.